The adapters and a few utilities mark non-null parameters with an annotation whose name, q.d.a.d_2, is unclear and tells readers and tools nothing. Replace it everywhere with the standard JetBrains NotNull annotation, so the nullness contract stays the same but is readable and IDE inspections recognize it.

TopicSortAdapter's convert override marks its BaseViewHolder parameter with @d_2, imported from q.d.a. The name says nothing about intent. Readers have to guess that it means "not null", and IDE nullness inspections probably ignore it. The method body is fine: it sets tv_name and shows iv_select only on the row at selectedPos. Only the annotation is in question.

I'll swap the import for org.jetbrains.annotations.NotNull and annotate the holder with it. I'm not just dropping the annotation, because the BaseQuickAdapter convert contract is non-null and keeping that visible is useful. The same substitution has to go through every other adapter that uses it, plus SharedPrefs.get's defaultObject. Some of those files use the fully qualified name inline instead of an import, and they should stay that way. The JetBrains annotations artifact needs to be on the module's classpath, which I still need to confirm. Nothing changes at runtime, so the build compiling is the real check. Once no usages remain, the q.d.a annotation can probably be deleted.